Rank numbers in the hot list drift. The counter keeps growing across every bind, so scrolling back, refreshing or rebinding a group shows ever-higher numbers. Each row's rank should depend only on its position: a second group of three after a first group of three starts at 4.

Today `noStr` is an adapter field that starts at 1. Its own comment says it only ever increments, so numbering carries over from one `convert` call to the next. `convert` clears `rlvNineItem` and rebuilds the rows of one `StoryProviderEntity`, passing `noStr` into `itemViewLoad`. So any rebind, whether from recycling, scrolling back or a data refresh, continues from wherever the counter last stopped instead of from the group's real place in the list.

Rather than trying to reset the counter at the right moments, I'll compute the starting rank at the top of each `convert`. It is the sum of `templateList` sizes of all entities before this one in `data`, plus 1. A null `templateList` counts as zero. I'm using `data.indexOf(entity)` rather than the holder's adapter position so that any header offset does not matter. The catch is that two equal entities would resolve to the first index, which probably never happens here but still needs a look. The work is linear per bind, which is fine for short lists. The existing per-row increment can stay, since it only counts within the group now. A test should bind the second of two three-row groups and expect it to start at 4, then bind the same group twice and expect identical numbers both times.